Carpooling conversion offers that are parsed from data, rather than constructed in code, seem to be expired at once, because their countdown is measured from a zero receive time. Parsed offers should count down their time to live from when the app first uses them.

Today expiresIn subtracts the time elapsed since receivedTime from ttl in milliseconds. receivedTime defaults to the current time, but that default applies only when the constructor runs. When the event is parsed, probably by a deserializer that skips Kotlin default arguments, receivedTime ends up 0. The elapsed time then covers the whole epoch, so expiresIn is a huge negative number and the offer counts as expired. I can't simply set receivedTime at parse time without changing the parser, and the class is immutable. So when receivedTime is 0, I record the time of the first read in a private field and count from there.

The field is marked @Transient so it stays out of serialization. It is set lazily on the first call, so later reads keep counting down rather than resetting. A real nonzero receivedTime still wins. A test should check that a parsed event with receivedTime 0 starts near ttl * 1000 and goes down over time, and that a constructed event behaves as before.